The class for RFC 3161 time-stamp tokens is called `TimeStampToken2`. The name says nothing about what the class is, and it is easy to confuse with the `TimeStampToken` wrapper. We want it known as `ArchiveTimestamp` everywhere, because callers see it in public signatures: `XadesSignature.getTimeStamps` and `addTimeStamp`, the `SignedDocument2` interface, `PdfSignatureData`, and the `SignatureTimeStamp` and `ContentTimeStamp` CMS attributes. Parsing, validation and serialization must behave exactly as they do today. This is a naming cleanup only, so the public API reads clearly and stays consistent.

Today `XadesSignature` keeps its parsed timestamps in a `TimeStampToken2[]` field. For each SignatureTimeStamp under UnsignedSignatureProperties it reads the EncapsulatedTimeStamp text, base64-decodes it, and runs it through `DerParser.parseDer`. It then builds a `TimeStampToken2` from the resulting `Sequence`. Any exception is logged and rethrown as a `ParseException` carrying the original message. The parsed tokens are collected in a linked list. The field ends up null, not an empty array, when no timestamp carried content. `getTimeStamps` returns that field, and `addTimeStamp` takes a `TimeStampToken2` to append a new SignatureTimeStamp.

The problem is only the type's name. I will rename it to `ArchiveTimestamp` and keep its constructors and methods as they are. That includes the `Sequence` constructor, `getTstInfo`, `getCertificate` and `getSignerInfo2`, which the `TimeStampToken` wrapper relies on. I could keep `TimeStampToken2` and add a subclass or a thin wrapper under the new name. But Java has no type alias, so two types would coexist. The `instanceof` checks in `TimeStampToken.verifyHash` and the casts in `initFields` and `verifyToken` would then have to decide which one to test, and tokens built by one parser path could fail checks written for the other. A clean rename keeps one type and avoids that split.

In this file only the field, the return type of `getTimeStamps`, the list and array element types and the local token variable in the parsing loop, the constructor call, and the parameter of `addTimeStamp` change. The null-versus-empty rule, the exception text and the exclusive-canonicalization warning stay the same. Outside this file, the same rename runs through the `TimeStampToken` wrapper, `SignedData2.addSignedAttribute`/`addUnsignedAttribute`, the `SignedDocument2` interface (`addCrl`, `getCrls`, `getOcsps`, `addOcsp`, `getRevocationInfo`), `PdfSignatureData`, `ContentTimeStamp` and `SignatureTimeStamp`. Other references to the old name probably exist and still need a search, including tests and reflective or string-based lookups.

A test should parse a XAdES signature with one or more SignatureTimeStamps. It should check that `getTimeStamps` returns `ArchiveTimestamp` instances with the expected TSTInfo gen time and message imprint. It should also check that the result is null when no timestamp has content, and that malformed encapsulated data still raises a `ParseException` beginning "Could not parse the SignatureTimeStamp". A round trip through `addTimeStamp` and re-parsing should yield an equivalent token.